When the list passed to FilesHelper.uploadFiles contains entries that are null or have no uri, the upload probably never finishes. onLoaded waits for a part per list entry and is never called. Entries without a uri should be ignored so that the remaining files still complete.

Right now uploadFiles loops over every index of photosToUpload and fires onLoaded only once the number of built parts equals photosToUpload.size. An entry that is null, or whose uri is null, probably never yields a part, so that count is never reached and the caller waits forever. I shadow the parameter at the top of the function with a copy that keeps only entries whose uri is non-null. The existing emptiness check, the loop and the size comparison then all work on the same list without further edits. I prefer this to adding null checks inside the loop, which would leave the completion count out of step with the number of parts actually built.

A list in which no entry has a uri now takes the empty branch and calls onLoaded at once with no parts. I update the KDoc to say so. A test should check three cases. A mixed list calls onLoaded once, with parts only for the entries that have a uri. An all-null list calls it immediately. A file that fails still reports to onErrorListener.